A filter popup created for a list fragment that isn't attached to an activity currently breaks, because it has no context to build on. It should still work and load its choices, such as governorates, so a filter opened at an awkward moment doesn't crash the app.

FilterPopup's constructor passes fragment.getContext() straight to the PopupWindow superclass. A ListFragment made through ListFragment.Companion.newInstance but not yet attached, or already detached, returns null there. That probably happens when pager tabs are destroyed and rebuilt, which the ListFragmentTest now exercises, and the popup then cannot inflate or show anything. The fix I plan is to fall back to the application instance, TelroRo.Companion.getInstance(), whenever the fragment's context is null. I prefer this to requiring callers to check attachment first, because the popup's own content can be built on any context, and an application context is enough for a PopupWindow. Whether later code in FilterPopup still calls the fragment's context directly needs a look.

The test builds a FilterPopup for a detached "drugs" fragment with the type "governorates". It attaches a dialog_filter view inflated from the activity and waits until the content view's texts include "Giza". That shows the choices load without an attached fragment and with no crash.